Fields on the sprite animation `Frame` class have misleading names. `repeatCount` actually holds how long a frame shows, `frameLength` holds an anchor or a jump target, and `nextIndex` holds a transform. This makes the sequence-stepping code in `Sprite` hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In `Sprite`, the loop that advances a sequence reads `repeatCount` in two places: as the test for a zero-length cell and as the value stored into `sequenceDelay`. So it is a duration. `frameIndex` is passed as the image to `setImageRegion` and `playAnchored`, and it is also compared against 1 to decide whether a zero-length cell jumps or ends the sequence. `frameLength` does two jobs. It is the jump target for `sequencePos` and the anchor argument, where -1 is replaced by 1. `nextIndex` is assigned to `transform`. None of these names match their use. I am renaming them to `duration`, `imageId`, `anchor` and `transform`. I am also renaming the `Frame` constructor parameters so they no longer collide with the field name `anchor`.

This is purely a rename. Both `Frame` and `Sprite` need updating, along with any other code that reads these fields, which I still need to search for. I could add accessor methods instead, but that adds indirection without making anything clearer. The mixed jump-target/anchor meaning of `anchor` stays as it is. Tests only need to confirm that sequence playback stays identical: the jump, the stop, the region frame and the -1 anchor case.